The group-invite dialog still reaches the database through the old accessor and the old user-message DAO name, and it reads `isReceiveMsg` as a property. These call sites need to move to the current database and DAO access used elsewhere in the project, so this file builds and stays consistent with the rest of the IM code.

In `GroupInviteMeDialog`, the accept path adds the new `imUserMsg` to `chatMsgViewModel.imUserMsgs`. It then writes the row through `AppDatabaseManager.getDatabase().userMsgDao().insert`. The branch that decides whether this is a received invite reads `message.isReceiveMsg` as a property. Elsewhere the project is converging on one entry point, `AppDatabaseManager.getCurrentDatabase()`, with DAOs named `imUserMsgDao()` and `imGroupMsgDao()`. Older spellings such as `tag.userMsgDao()`, `instance.getDatabase()` and `ImController.instance` are being swapped out in the same sweep. `isReceiveMsg` probably has to be called as a function now; I should confirm that against its definition.

I'll keep the change to renaming call sites and leave the ordering alone. The comment says the local record is written before the join request runs, and that stays true because the insert stays where it is. I won't add a compatibility shim in `AppDatabaseManager`, because every other caller is moving to the new names anyway. A check should confirm that received invites still show the "邀请你加入群组" title. It should also confirm that accepting an invite stores the message in the current user's database.